The purchased shelf screen is moving to shared shelf code that needs its loading state to render itself. Today a LoadingFlag can only report its data, error and loading status. It should show content once available, a retry screen after an error, and a loading message otherwise.

LoadingFlag currently exposes data and isLoading(), and each screen has to work out for itself what to display. The purchased shelf code I am wiring in, PurchasedShelfKt, expects the state to pick its own screen. It hands over an error slot (the retry body) and a content slot, along with the composer and the changed and defaults ints. So I am adding show(onError, content, composer, changed, defaults), which runs inside composer.compose. The content slot gets the state passed in through its real function. The onError slot is called with only the composer and a changed int of 0.

Precedence matters. Content that is already loaded wins, even if an error arrives later, so a failed refresh does not wipe the shelf. An error comes next and shows the retry slot. Only after those does isLoading show the loading string. When none of the three holds, nothing is drawn. I am not adding a fallback there, though the empty case probably still needs a look. Tests should fix each branch and the order between them, including content that is present while an error is set.